When the splash brand effect finishes at about the same time a caller registers a listener, the listener's onFinish can fire twice: once from setListener and once from the main-thread finish runnable. Each registered listener should be notified exactly once, whatever the timing.

Today setListener stores the listener in the static field and, when the effect has already finished, calls it back right away. Separately, when the effect ends, a runnable posted through MainThreadExecutor checks SplashBrandEffect.listener, calls onFinish and clears the field. Neither path holds a lock, so both can see a non-null listener before either clears it, and the callback runs twice. A nearby comment says the post exists so that a setListener call made in between still sees the finished state, which makes this overlap expected rather than rare.

My fix is to make setListener static synchronized and to wrap the runnable's check-call-clear in synchronized (SplashBrandEffect.class). Both then use the same monitor, and whichever runs second finds the listener already cleared. I'm not using a volatile field or an atomic swap, because setListener does more inside its try block than a single swap would cover. The listener now runs while the lock is held, so re-entering setListener from onFinish on the same thread still works, since the monitor is reentrant. A test should race setListener against the finish runnable and check that onFinish is counted exactly once.